The rounded-rectangle and ellipse drawing helpers in CanvasUtil take three colour arguments named only col1, col2 and col3. The ellipse loop also uses locals named ncol1, ncol2 and ncol3. Nothing says which colour is the fill, which is the outer edge and which is the inner shade. Anyone calling drawEllipse has to read the pixel logic to work out the argument order, and mistakes are easy. I want the parameters and locals renamed so each one states its role. Drawing output must stay exactly the same.

Right now drawRoundRectEdge takes col1, col2 and col3. It fills the interior span from x + 2 with width w − 4 using col1, and skips that fill when col1 is 0. It draws the outermost columns at x and x + w − 1 with col2. It draws the columns just inside, at x + 1 and x + w − 2, with col3. So col1 is a fill colour where 0 means no fill, col2 is the outline, and col3 is a one-pixel shadow or inner shade next to the outline. drawEllipse passes these three values through to drawRoundRectEdge, though near the cap rows it substitutes col2 or col3 into other slots. The meaning therefore lives in the helper, and the names should say what it does with them.

The problem is readability and correct calling, not behaviour. The names col1, col2 and col3 give no hint of order, and drawEllipse is public, so callers read its signature. I'll name them fillColor, outlineColor and shadowColor in both methods. These names match the roles above, and "shadow" fits the inner column better than a second "border". I could add a doc comment and keep the old names. But the locals in the row loop also need meaningful names, and renaming everything at once keeps each identifier self-explanatory.

The substitution block in drawEllipse needs care. When y2 equals b, the row's shadow and fill both become the outline colour, so the top and bottom cap rows come out solid outline. When y2 equals b − 1, only the fill becomes the shadow colour, so the row next to the cap shades its interior. The locals ncol1, ncol2 and ncol3 become rowFill, rowOutline and rowShadow. Each assignment must map to its exact counterpart: rowShadow and rowFill take outlineColor in the first branch, and rowFill takes shadowColor in the second. Swapping any of these would change the image without a compile error, because every value is an int.

The edge cases stay as they are. A fill of 0 still means "no fill" because the `!= 0` test is untouched. The substitution can turn a zero fill into a nonzero outline or shadow colour, so the cap rows still get filled even when the caller asked for no fill. That is current behaviour and I keep it as is. No arithmetic on x, y, h, y2 or the error terms changes, and argument order is the same at every call site.

Since only parameter names change, the method signatures keep the same types and order. Java callers need no update, because positional arguments don't depend on names. drawRoundRect's body is barely visible from here, but it takes a single color, so it probably needs nothing. I'll look for other callers of drawEllipse just to confirm that the argument order they use matches fill, outline, shadow. If any caller had the order wrong before, that is a separate fix.

For a test, I'd render drawEllipse onto an off-screen Surface with three distinct colours and compare the pixels against output saved before the rename. At least one case should use a zero fill colour, so the skipped-fill path and the cap-row substitution are both covered. The test should also check, on a small ellipse, that the outermost column is the outline colour and the adjacent column is the shadow colour. That confirms the new names match what is drawn.